In ScoreTrophyFragment, the local variables that hold the tab container views, the tab title views and the pager have meaningless numbered names like findViewById2, textView3 and viewPager2. When reading setupViews or onViewCreated, you cannot tell which tab a variable refers to without tracing every assignment. This makes review and future edits error-prone, for example setting caps on the wrong title. I want these locals to have names that say what they hold (score, trophy or history tab, label versus caps handling), and nothing else about the screen's behaviour should change.

Three places in this fragment use numbered placeholder locals. In the position-change logic, the pager is read into viewPager for the current-item comparison. It is then read again into viewPager2 before setCurrentItem(mPosition, true) is called. In setupViews, each title is fetched into textView, textView2, textView3 or textView4, null-checked with Intrinsics.throwNpe, and then given its text or its allCaps flag. For the history title, textView and textView2 are reused. In onViewCreated, the three tab containers from ViewIds.tab1, tab2 and tab3 are held in findViewById, findViewById2 and findViewById3. The icons and titles are looked up inside those containers, and the fragment is registered as each container's click listener.

Nothing here is broken at runtime. The problem is readability. findViewById2 is actually the trophy tab, and textView2 first means "score title for caps" and later means "history title for caps", so the names actively mislead. The trophy section's textView4 block sits right next to a history block that recycles names from the score block, so a reader who skims can easily misattribute a line.

I will rename rather than restructure. The code suggests a deeper cleanup: a helper that takes a TextView, a string resource and computes allCaps once would remove most of setupViews. But that would change the shape of the method and the order of evaluation, including the repeated AvaCarApp.isStandardBuild / isLegacyBuild calls. I want a change that is obviously behaviour-neutral, so I keep every statement, every null check and every call order. Only identifiers change. In onViewCreated the containers become scoreTab, trophyTab and historyTab, which matches how they are used to assign scoreIcon, trophyIcon and historyIcon. In setupViews I use labelView for the variable that receives setText and capsView for the one that receives setAllCaps. I give the trophy pair distinct names, trophyLabelView and trophyCapsView. The history section reuses labelView and capsView, as the old code reused textView and textView2, so the variable count and reassignment pattern stay the same. The second pager local becomes tabPager.

I need to keep a few things exact. The string literals passed to checkExpressionValueIsNotNull ("tabView1", "tabView2", "tabView3") are messages, not variable names, so I leave them alone. Each title still gets its own throwNpe guard before use. The allCaps local is still declared once and reassigned before the trophy and history setAllCaps calls. Reusing labelView and capsView for historyTitle is legal because they are non-final locals of type TextView, and historyTitle is assigned from a VWTypeFaceTextView cast, which presumably extends TextView, as the old code already relied on.

No other file needs to change. These are all method-local names, so nothing outside the method can reference them. The imageView local further down setupViews is left as it is for now.

A test can only pin down behaviour, since naming is invisible at runtime. After onViewCreated and setupViews, the score, trophy and history titles should show score_button, trophy_wall and score_history. Their allCaps state should be false on standard or legacy builds and true otherwise. Each of the three tab containers should route clicks to the fragment. Selecting a tab that differs from the pager's current item should move the pager there with smooth scrolling and update the text colours. If these hold before and after, the rename is safe to merge.